The density helpers live in the banner widget's utility package, and live, dialog and image-browse code borrow them from there. Several screens depend on those helpers. Move these callers onto the shared base density utility so that sizing logic comes from one place and the banner package stops acting as a general dependency.

In this popup, getOffXAlignRight computes a negative x offset so the popup's right edge lines up with the target view's right edge, inset by 8dp. It converts that 8dp with DensityUtil.dip2px(mContext, 8f) from the banner util package. The call does not have to change shape. I switch the import to com.sollenex.android.base.util.DensityUtils and call its dip2px with the same context and value, so the offset math stays as it is. I still need to check that DensityUtils has a (Context, Float) dip2px overload. Elsewhere it is called as dip2px(66f) with no context, so the two-argument form needs a look.

Other callers also use getScreenHeight, getScreenWidth, getDensity, dpToPx, dp2px and dipToPx. DensityUtils has to provide each of these with matching signatures and rounding. If it does not, those layouts shift by a pixel or so. A check should confirm that the popup still lines up with the target's right edge with the 8dp inset.